The radio app shows the station site in a WebView, but nothing happens when the page asks for a station to be played or paused. The page's bridge script calls into the app to play or pause a stream, and the error page's Retry button calls in to reload the site, yet neither call is answered. Stations should play through Android's own player. Picking a new station should replace the old one. Pause should pause. A stream that fails should not leave the page saying it is playing. Retry should load the site again, and closing the activity should stop playback.

Today MainActivity sets up the WebView with JavaScript and DOM storage, installs the RadioWebViewClient, and loads SITE_URL. It registers no JavaScript interfaces, so the page's calls to play, pause or retry have nothing to reach. The activity also holds no media player, and onDestroy has nothing to clean up. The test class only covers the client's loading and error handling and the app locale.

I am adding two interface objects. One is a Bridge registered as "AndroidBridge" with playStream(url, name, logo) and pauseStream(). The other is a Retry registered as "Android" with retry(). These names are fixed by the page script and the error page, so I cannot choose them. JavaScript interface methods run on a WebView thread, not the UI thread, so each one only posts its work through runOnUiThread. Doing the work on the UI thread means the player field is only ever touched from one thread, so there is no locking to reason about. Name and logo come in from the page, but nothing in the app displays them, and I say so in a comment rather than dropping the parameters.

Playback uses a single MediaPlayer field that is null when no station is playing or preparing. play releases any current player and creates a fresh one. It sets the data source, shows a buffering status and calls prepareAsync. The prepared listener starts playback and shows the playing status. I could reuse one player with reset(), but a fresh instance per station is simpler. It also means a late callback from an old player cannot start the wrong stream once that player is released. Status goes back to the page through evaluateJavascript with localized strings; the page-side function being called still needs a check.

The edge cases matter more than the happy path. setDataSource can throw IOException or a RuntimeException, and the stream can also fail later through the error listener. Both paths release the player and show the paused status, so the page never gets stuck on "playing". pause only calls pause() when the player is actually playing. If it is still preparing, pausing has to drop it, otherwise it would start as soon as it became ready. onDestroy releases the player before super.onDestroy().

The tests need the ActivityController kept as a field so that they can call destroy(). They also use ShadowMediaPlayer with MediaInfo and addException keyed by DataSource. The first test calls playStream from a separate thread and joins it, then asserts that player is still null before idling the main looper. That pins down the hand-off to the UI thread. It then checks STARTED plus the playing status. A second station must move the first player to END, show buffering, and leave the new player STARTED on the new data source; destroy then ends it.

Other tests check that pause gives PAUSED and the paused status. A refused data source must leave player null and show paused. An error invoked while preparing must move that player to END and show paused. Retry after an error page must make SITE_URL the last loaded URL again. The status checks match the localized strings quoted inside the evaluated script, not the exact JavaScript call, so the tests stay stable if the call itself changes.